ScorePrentBean.fromJson, like the other response beans' fromJson helpers, reads its JSON through an unclear class, a_2 from package si, and calls an unexplained method K0(true). Readers can't tell what parsing mode is used. The code should plainly use Gson's own lenient reader so its behaviour is clear and maintainable.

Right now fromJson builds a Gson, wraps the input string in a StringReader, hands it to a_2, and calls K0(true) before passing the reader to gson.fromJson for ScorePrentBean. Any exception is caught and its stack trace printed. Because gson.fromJson accepts that object as its reader, a_2 is probably Gson's stream reader, and K0(true) is probably the lenient switch, though I can't tell that from the names. Several beans use a different pairing, i.n.c.d.a_2 with j0(true), which supports the same reading. I'll use com.google.gson.stream.JsonReader with setLenient(true) directly, keeping the same behaviour and the same catch handling.

The same swap has to go into every sibling that has this pattern, Java and Kotlin alike, so the si and i.n.c.d imports can go. A test should check two things: that mildly malformed input, such as unquoted names, still parses, and that garbage input goes into the catch block instead of throwing.